On the home screen, tapping the search icon does nothing. Users expect it to open the search screen, as the tabs, map view and sort/filter controls already respond to taps. Tapping the icon should open the dedicated home search screen so users can start a search.

HomeActivity registers itself as the click listener for a row of views, among them tvMapView, tvNearBy, ivClear, tvTabMore, and the sort and filter controls on the binding. It then routes taps through a single when on the view id inside onClick. The search icon, ivSearch, is never registered and has no branch in onClick, so tapping it has no effect. That is the whole bug.

I'll follow the existing pattern rather than attach a separate lambda. I'll register ivSearch with setOnClickListener(this) in the same setup block, then add an ivSearch branch to onClick that launches SearchHomeActivity with startActivityForResult and request code 3001. There is no binding property for it, so I'll look it up with findViewById. This will crash if the id isn't in every layout this activity inflates, so that needs checking. Using startActivityForResult probably means onActivityResult should handle 3001 to apply the chosen search; that still needs a look. A test should pin down that tapping ivSearch launches SearchHomeActivity with request code 3001.